When a second activity shows a Millennial full-screen ad, it currently gets the one built for the first activity, with that activity's context, key and map. Each activity should get its own interstitial, requested with its own key. This matters because ads shown under the wrong key or in a stale activity are wrong for the publisher.

MillennialAdapter keeps interAdView in a static field. showInterstitial builds the MMAdView only when that field is null. Every later call, from any adapter instance, reuses the view made on the first call, along with that call's context, key and map. It only re-attaches the listener and requests again. A second activity with a different key therefore still requests under the first key, against the first activity. The fix is to make interAdView an instance field, so the null check creates the view once per adapter with the current call's arguments. I keep that laziness instead of rebuilding the view on every call, because repeat calls on the same adapter can still reuse it. I also update the field's doc comment and the comment in showInterstitial to match the new behaviour.

The test in SdkNetworksTest should cover the case after the existing networks loop. It launches a fresh ExampleActivity serving a full-screen config with its own key, "key-6b". It then waits up to 20000 ms for the decor view to show text starting with "Millennial MMFullScreenAdTransition key-6b". This pins down that the second activity's ad uses its own key and is not the shared earlier one.